In FilesDownloaderWrapper, the public methods for cancelling a download, starting a download, and saving a cached file to downloads carry an unclear "2" suffix. Their names also differ from what their own log messages report. They should read cancelDownload, downloadFile and saveFromCacheToDownloads, so callers and logs agree.

FilesDownloaderWrapper exposes cancelDownload2, downloadFile2 and saveFromCacheToDownloads2. Each one logs under its name without the suffix; downloadFile2, for example, logs "downloadFile($fileId)". So anyone reading logs or calling the class sees two names for one operation. The suffix is unclear and carries no meaning in these bodies. I'm renaming the three methods to drop it and leaving their bodies exactly as they are: the logging, the computeIfAbsent that creates a Download, and the scope.launch in the save path.

Only the names change, so behaviour stays the same. The risk is at the call sites. Every caller of the old names has to switch to the new ones, and I still need to check the project for them. I also need to check that no existing method in this class already uses one of the plain names, because that would clash. I don't expect new tests. Existing tests that call these methods only need the new names, and they should still pin down that downloadFile doesn't start a second Download for the same fileId.